Model classes such as TextLayer, TextLimits, TextSlot, DesignText and DesignLayer each validate constructor arguments and compare fields through a different local helper (runtime.Checks, checks.NullChecks, checks.RuntimeChecks). Each helper has its own method names, and they may not behave identically. A null argument or an equality check should behave the same way in every model, with the failure naming the offending parameter. Please move all of these classes onto the standard Kotlin runtime checks. Keep the same parameter names, the same checking order, and the same equality rules.

TextLayer currently imports runtime.Checks. Its constructor calls Checks.paramNotNull on id, text and fontId. The copy path merges the source fields with the arguments and then checks six values: id, text, templateId, fontId, align and bandMode. Because those checks run after the merge, a null kept from the source fails the same way a null argument does. In equals, Checks.areEqual handles the reference fields (id, text, templateId, fontId, outline, shadow, band, minPtOverride, maxLinesOverride). Doubles go through Double.compare, and the ints and enums use plain == and !=. TextLimits uses the same runtime.Checks, while the other sibling classes do the same job through checks.NullChecks and checks.RuntimeChecks, using different method names.

The problem is the spread, not any single call. Three helpers with three names make it hard to tell whether a null id in TextLayer fails the same way as a null id in DesignText. Each helper is one more thing to maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are the conventional calls for this kind of class. I am moving every class onto them instead of picking one of the local helpers to keep. Promoting runtime.Checks, for example, would still leave a bespoke dependency, and every other file would need rewriting anyway.

Within TextLayer the swap is mechanical. Each Checks.paramNotNull becomes Intrinsics.checkNotNullParameter with the same name string, and each Checks.areEqual becomes Intrinsics.areEqual. The order of calls stays the same, so when several arguments are null, the first one reported does not change. The set of checked parameters also stays the same. The constructor still checks only id, text and fontId, and copy still checks all six. The class comment notes that hashCode dereferences align and bandMode directly, which does not line up with the constructor checks. Deciding what the constructor should reject is a separate change that needs its own test, so I am not folding it into this migration.

The one real risk is a behavioural difference between the old helpers and Intrinsics. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument when it is non-null. I still need to confirm that Checks.areEqual matches this for the nullable fields: templateId, outline, shadow, band, minPtOverride and maxLinesOverride. I also need to compare the exception type and message from paramNotNull with what checkNotNullParameter throws, in case any caller or test matches on them. The Double.compare semantics stay untouched: NaN equals NaN, and 0.0 differs from -0.0.

Beyond this file, the same substitution goes into TextLimits, TextSlot, DesignText and DesignLayer. In TextSlot and DesignText, defaultText keeps being reported under the name "default". DesignLayer's isBackground keeps comparing the id to "background". The build must have the Kotlin standard library on the compile classpath for these modules; that probably holds already, but I should verify it. After migration I will search for remaining uses of runtime.Checks, checks.NullChecks and checks.RuntimeChecks. Only once none remain can those helpers be retired.

Tests should pin down the following for TextLayer:
- A null id, text or fontId passed to the constructor fails and names that parameter.
- The copy path fails for a null templateId, align or bandMode coming from the source.
- Two layers whose nullable fields are both null compare equal.
- A layer with one null and one non-null outline, or minPtOverride, compares unequal.
- NaN sizes still compare equal.

Matching cases for TextSlot's "default" label and DesignLayer's isBackground would guard the sibling classes.